Two private fields in PageSlideRenderer have names that mislead readers. The DataHolder created in the constructor is called touchHelper, yet the nearby comment describes a handler that receives redraw requests for the current view, and nothing about it suggests touch handling. The Bitmap called cachedBitmap always holds the panel image from shareData.getPanelBitmap(isDay), and its name hides that. I want both fields renamed so their names say what they hold. Behaviour must not change, but the rendering code should be easier to follow and maintain.

PageSlideRenderer keeps a DataHolder in a field named touchHelper, built in the constructor with the renderer itself as the argument. The field sits right before the comment about the handler that receives redraw requests, so its role is probably redraw plumbing rather than touch input. The Bitmap field cachedBitmap is assigned only from shareData.getPanelBitmap(isDay): once in the redraw path when refreshImg is true, and once in the buffer setup before frontBuffer is created. It is then drawn onto the front-buffer canvas at 0,0 as the background. "Cached" describes how long it lives, not what it is, so a reader has to trace those assignments to learn that it is the day or night panel image.

I'll rename touchHelper to redrawHolder and cachedBitmap to panelBitmap. This stays a pure rename. I won't restructure how the holder is built or how the panel bitmap is refreshed, because that would mix a behaviour change into what should be a readability fix. panelBitmap matches the getter it is filled from, and redrawHolder matches the holder's type plus the comment's wording about redraw requests.

Both fields are private, so only this file needs to change. I still need to check every use inside the file: the constructor, both panel-bitmap assignments, and the drawBitmap call on canvasFB. Any reference to touchHelper I miss elsewhere in the class will fail to compile, so the compiler acts as the check. No test should see a difference; existing rendering tests, if any, should pass as they are, and a successful build with unchanged output is the real verification.